Cart tests can leak into whichever test runs next. A cart screen may still have a server answer or a scheduled frame pending when a test ends. It then fires after teardown and disturbs the following test, which makes the suite flaky. Each cart test should leave nothing pending behind it.

CartTestBase has setup that resets coupons and a helper that seeds the demo user's cart, but it does nothing when a test finishes. A test that ends straight after a click or a request leaves the activity's pending work queued. That work is probably async answers from the store and posted frames or animations. When the app goes away, that work either lands on a torn-down screen or spills into the next test's looper. The MineTestBase change points the same way: a pending runnable left over after a click used to block the next test's clicks.

Rather than patch each symptom, such as forcing ButterKnife's enabled flag, I'm adding an @After hook that calls settle(300), the existing helper, so pending answers and frames drain before teardown. The @After needs the JUnit import. The 300 is a guess at a long enough window. A test should check that consecutive cart tests pass in either order.